The contact bar view bindings refer to resource IDs through the nested-class names `R$id` and `R$layout`. Java source cannot use those names, so the bindings probably don't compile against the module's generated R class. They should reference resources the normal way so the module builds.

ContactBarViewBinding imports `com.zalsafen.lantevex.contact.R$id` and looks up `contact_bar_message` and `contact_bar_phone` through it. Inside Java source, the `$` form is the binary name of a nested class. The generated resource class exposes `id` and `layout` as nested classes of `R`, so code should reach them as `R.id` and `R.layout`. The probable cause of the build failure is that `R$id` does not resolve as a source-level type. I'll import `R` and write `R.id.contact_bar_message` and `R.id.contact_bar_phone`. That is the standard form and keeps each binding to a single import. An alternative would be importing `R.id` directly, but that diverges from how generated bindings read.

The lookup order and the `missingId` break-out stay as they are. So does the rule that the first missing button stops the scan and `id` names it. DetailContactBarBinding has the same problem, covering both `R$id` and `R$layout` in inflate and bind, so it gets the same treatment. Other `R$` usages in the module still need a look. A test should inflate each layout and check that bind succeeds. It should also check that removing a child raises an error naming the missing ID.